When the camera is launched from the store image submission screen and Android destroys the activity while the camera is open, the returned photo's path, id, timestamp and file details are lost. The screen also launches the camera again on recreation. The captured image should survive that round trip.

At the end of onCreate, the activity always posts a Runnable with a 100 ms delay that calls captureEvent(). The capture state lives in plain fields: captureImagePath, captureImageUUID, captureDateTime, fileName and fileshareid. There is no onSaveInstanceState override. If the process or the activity is killed while the camera app is in front, Android recreates the activity, and those fields come back null. The result handler probably has nowhere to find the file. On top of that, the recreated activity fires captureEvent() again, which opens the camera a second time.

I am saving those five strings in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them and skip the delayed capture, so the automatic capture runs only on a first launch. I prefer this to writing them to SharedPreferences, because the Bundle is tied to this activity instance and clears itself. One edge case: a rotation after a photo is handled also restores the values and does not re-capture, which is what I want. I should still check that onActivityResult reads these fields and not something else. A test should recreate the activity with the camera open and assert that the fields survive and the camera does not open twice.